The Bluetooth GPS receiver class keeps two timestamps in fields named `time` and `connect`. These names do not say what moment they record, so the receive loop's timing checks are hard to follow and easy to get wrong. The fields should be renamed so that each name states which event it timestamps. Behaviour must stay exactly the same.

The class keeps two longs. `time` is set to the current millis whenever `readMessage()` succeeds. It is reset to -2000 on the reconnect path. After the loop, it is compared against a 2000 ms window to clear `receiving`. `connect` is seeded to -30000 in the start method so that the first open attempt happens at once. It is stamped only when `openConnection()` fails, which gates retries to one per 30000 ms. Read in isolation, `time - ...` and `connect` say nothing about which event they mark. `connect` reads like a verb or a flag, not a timestamp. I'll rename them to `lastMessage` and `lastConnect`, which match how they are used: the last good message and the last connection attempt that failed.

This is a pure rename. All constants, comparisons and assignment points stay the same, including the -30000 seed and the -2000 reset. Both fields are private, so only this class refers to them. Still, I'll search the project for any reflection-style or string use, though none is likely. I won't add comments or restructure the loop here, to keep the change reviewable. A test, if any exists, should pin down timing. The first connection attempt must fire immediately. A failed open must block a retry until more than 30000 ms have passed. `receiving` must drop to false once more than 2000 ms pass without a message.